The connectivity service's connection state is a plain, side-effect-free read, yet callers have to invoke it like a method. It should be read as a Kotlin property. Every view model that checks it before going online must keep behaving the same.

In this view model, createEncryptMeAccount, getOnePasswordCoupon and getMalwarebytesCoupon each start by asking networkConnectivityService.isConnected(). When it is false, they post a retry lambda to _notConnectedError and call nothing. Otherwise they dispose the previous disposable and make the request. The service's connected state is probably moving to a property, so every call site has to read it without parentheses. That covers the three here and the ones in NodeSwapViewModel, TransferNetworkViewModel, BandSteeringViewModel, SelectProfileViewModel, LinkNetworkViewModel, AccountVerificationViewModel, SwitchNetworksViewModel and the rest. Keeping a function next to the property would leave two ways to read the same state, so I update the callers instead.

Nothing else may move. The negation, the retry lambdas and the dispose-then-request order stay exactly as they are. The email view model's .not() form reads the same on a property. Test mocks that stub isConnected() as a method probably need to stub the getter instead. The tests should pin two things. When offline, each of these functions posts a retry and never calls the partner service. When online, the request goes out.